When the network drops shortly after coming back, the offline banner in the file preview screen can vanish a moment later even though the device is still offline. The banner should stay visible whenever the most recent network state is offline.

Right now activateOnlineMode posts an anonymous Runnable to handler with a 2000 ms delay, and that runnable calls hideOfflinemode. If showOfflineMode runs inside that window, the earlier post is still queued. It fires afterwards and hides the banner that was just shown. It probably also resets the stored network state, though I still need to check what hideOfflinemode touches. Because the runnable is anonymous, nothing can cancel it.

I'll keep the runnable in a final field, hideOfflineRunnable, and post that. Then showOfflineMode can call handler.removeCallbacks on the same instance before it updates SharedPreferencesManager and the banner. That keeps the 2000 ms delay and cancels only this one callback. A generation counter or a state check inside the runnable would also work, but removeCallbacks is simpler. Repeated online events each post the same instance, and a single removeCallbacks call drops every pending copy of it. A test should go online, then offline within the delay, advance the looper past 2000 ms, and assert that the banner is still visible.